The missing-password state gets lost too easily. A pass that applies only some movelets resets it, even when movelets applied earlier still lack a cipher. The state should stay set until a full reload has looked at every movelet again.

Right now the pass that walks `muids` sets `missingPassword` to false at its start, and `applyMovelet` sets it again for any movelet without a cipher. That only holds up when the pass touches every movelet. When `muids` is a subset, which I take to be the incremental case, movelets outside that subset are never looked at. The flag is cleared anyway, so a cipher-less movelet applied earlier stops being reported as soon as an unrelated update comes in.

I'm moving the reset into `reload`, next to the other state it resets (`stale`, `baseHolder`), because that pass applies every movelet and can rebuild the flag from scratch. Incremental passes then only ever set the flag, never clear it. I still need to check that every path that rebuilds the full list goes through `reload`. Otherwise the flag could stay set after the missing password is supplied. The comment in the pass should say where the reset now happens.

A test should apply a movelet without a cipher, then run an incremental pass over other movelets that have ciphers, and check the flag is still set. It should then reload with everything ciphered and check the flag clears.